The rate-now handler builds its view intents and opens its preferences file using bare literals: the "android.intent.action.VIEW" string and a mode of 0. Readers have to know what those values mean. Behavior should stay exactly the same, but the code should say what it means, matching the cleanup of magic values elsewhere in the app.

In RateNowListener the click handler first tries to open the market URL with a view intent. If ActivityNotFoundException is thrown, it falls back to the web store page for the package. As the existing comment notes, that second launch is not caught. It then writes the rta_opt_out flag into the "RateThisApp" preferences, opened with mode 0, and sets RateDialogHelper.optOut. The literal action string equals Intent.ACTION_VIEW, and 0 equals Context.MODE_PRIVATE. So I'm replacing the literals with those framework constants. Nothing runtime changes; the point is readability and consistency with the MusicService cleanup of notification priority, visibility and storage-state literals.

I'm not touching the uncaught fallback, the URLs or the preference keys, since this is purely naming. Context is already used for the field, so its import is probably in place, but I should confirm Intent's constant resolves. A test only needs to confirm that a VIEW intent still fires and that the opt-out flag still persists.